The public method on GoogleMapWrapper that takes a layer off the map by id is called `removeLayer2`. The odd suffix makes the API confusing for callers and tests. It should be callable as `removeLayer(layerId)`, with the same behaviour it has today.

Right now `removeLayer2(String layerId)` checks that `googleMap` is non-null, looks the layer up in `layers` and, if found, takes it off the map. The download path calls it just before `layers.put(layerId, layer)` so that repeated downloads for the same id replace the layer instead of stacking copies. The name's "2" suffix carries no meaning I can tell, and it leaks into callers such as the layers test. I'll simply rename it to `removeLayer`, keeping the body untouched, rather than adding a delegating alias, which would keep the confusing name alive.

Every call site has to follow: the internal call in the download path and `MapWrapperLayersAndErrorsTest`, which calls it with "cycle-paths". Other callers and any `MapWrapper` interface declaration probably need a search too. Before renaming I also need to confirm that no other `removeLayer` method in the class or interface would clash or become an overload. The existing test already pins the behaviour: after removal, both polylines and markers are empty.